The paged list on this screen keeps firing next-page requests after the last page has arrived. When the server reports there is nothing more, the "all courseware loaded" toast can appear again on every further scroll. Scrolling should stop loading once a short or empty page comes back. Also, the activity should no longer be held by the `menu` reference after it is destroyed.

In the handler, `loadfinish` is the flag that permits another scroll load. The existing comment in the empty next-page branch says a false value blocks further loads. The current code sets it to true when `temp.size() < pageSize`. But `temp` is the map that holds the "dataList" entry, not the list itself, so its size is a count of keys. That is probably always below `pageSize`, which means the flag is almost always re-armed no matter how many rows came back. The EMPTY case sets `loadfinish = true` too, so reaching the end actually re-enables loading. That is why the requests and the toast repeat. The fix is to measure `temp.get("dataList").size()` (and the same for `temp1`) and assign the result directly: full page means load more, short page means stop. The assignment has to be direct, not an if that only ever sets true. EMPTY then sets false.

Separately, `menu` appears to be a long-lived field that can keep a reference to this activity's context, probably a static one; I still need to check where it is declared. In `onDestroy` I clear it only when its context is this instance, so a newer activity's menu is left alone. Tests should pin down three things: a full page allows the next load, a short or empty page stops further loads, and EMPTY shows the toast only once.